Attaching files from the tablet share-posting screen has two problems. The size limit is enforced loosely: a file only slightly over the configured megabyte limit is still accepted, because the size is rounded down to whole megabytes before it is compared. Recording a video can also crash the screen when the camera returns success without any result data. Attachments just over the limit should be rejected with the usual error toast, and a video result with no data should not crash the screen.

Each attachment path (selected file, gallery image thumbnail, picked video, and recorded video in the TAKE_VIDEO_CODE branch) checks size the same way. It divides `f.length()` by 1024*1024 using integer division, round-trips that through `String.valueOf` and `Integer.parseInt`, then tests `file_size > maxFileSizeMb`. The division truncates, so a file of maxFileSizeMb megabytes plus a little still maps to maxFileSizeMb and passes. The string round-trip adds nothing.

I'd rather compare raw byte counts: `f.length() > maxFileSizeMb * 1048576L`. The `L` suffix makes the multiplication long, so a large limit can't overflow int. This sets the boundary exactly at maxFileSizeMb × 1 MiB: a file of exactly that size is accepted and one byte over is rejected. I apply it in all four places so the rule is identical everywhere. A shared helper would be neater. But each site then has its own toast and handling, so a one-line inline comparison keeps the change small.

In the TAKE_VIDEO_CODE branch, RESULT_OK can come back with a null Intent from some camera apps, and then `data.getData()` throws. I add a `data != null` guard ahead of the `getData()` check. With it, a null Intent is treated the same as a missing URI and just skips the block.

Tests should cover:
- a file of exactly maxFileSizeMb MiB (accepted);
- one byte over (toast shown, file rejected);
- a size just above the limit whose rounded-down megabyte count equals the limit but whose bytes exceed it (now rejected);
- a TAKE_VIDEO_CODE result with RESULT_OK and a null Intent (no crash).